The RFID search screen test, and tests like it, carry requirement labels such as "R5" and issue numbers such as "issue 62" in their doc comments, inline comments and assertion messages. These labels point to tracking that a reader of the code cannot follow. Each comment and message should say only what behaviour it checks, and should still make sense without the labels.

The class doc of RfidSearchScreenTest begins with "R5:". The assertion on the RFID tag scope's query hint carries a trailing comment, "issue 62: was 'Rfid tag'". Someone reading the test cannot resolve either label, and both tie the code to an outside numbering scheme. The other suite files have the same pattern: "R1", "R2", "R3", "R6", "R8", "S4" and "T1", "T3", "T5" in docs, "issue 43", "issue 48" and "issue 62" inside assertion messages, and "issue 47" in inline comments. I strip the labels and keep the descriptive words, capitalising the first word of a doc where a label used to start it.

For the hint comment, I drop the whole trailing comment, not only its "issue 62" prefix. The asserted string "RFID tag" already states the expected capitalisation. Where a message keeps a historical note, like "(was 'OFF')" in the count-list toggle, I leave that note and remove only the label. No assertion values or test logic change, so the tests should pass exactly as before. The only check needed is that each edited sentence still reads grammatically.